Autocomplete suggestions bold query words incorrectly when one word matches inside another or inside markup added for an earlier word. For example, query "b" on "Bob Street" can corrupt the `<b>` tags or bold the same text twice. Each match should be bolded once, and the tags left intact.

Today `AutocompleteSuggestions` wraps each entry of `wordsToBold` in turn, using a plain `replace` over the whole string. After the first word is wrapped, the later passes also scan the inserted `<b>` and `</b>` markup and the already-wrapped text. A word like "b" then matches inside the tags themselves, so the HTML handed to `htmlAnnotatedString` breaks. I will build a single alternation regex from the escaped words and replace every match in one pass, so each stretch of the original name is visited once. Words still match in list order at each position, and the comment needs to say the words are wrapped in one pass. An empty list would produce an empty pattern, so I guard it.

To test the composable in isolation I host it in a bare `ComponentActivity`. That means `Start.texts` and `nodes` must accept any `android.app.Activity` instead of only `MainActivity`. The test should check that "Bob Street" renders as "**B**o**b** Street" and that the secondary text "Leeds, UK" is unchanged.